AdAction is built on an unclear base type, k2.a_2, with callbacks named h and b that take a k2.i_2 error. That makes the banner and card ad callbacks hard to read and hard to check. They should use the standard Google Mobile Ads listener callbacks and error type, and behave exactly as they do now.

Today AdAction extends k2.a_2 and overrides h() for a successful load and b(k2.i_2) for a failure. It switches on kind. Kind 0 makes the banner container visible. Other kinds make the CardView in the V_2 target's Z visible, or do nothing if it is null. The failure override returns by default. The names h and b say nothing, so I change the base to AdListener and the overrides to onAdLoaded() and onAdFailedToLoad(LoadAdError). The ignoreError helper takes LoadAdError too. I could keep the old base and only add comments, but binding to the named SDK types means @Override checks the signatures against real methods.

The switch bodies stay the same, so the visibility behaviour for kind 0 and for other kinds is unchanged. The same error-type swap is needed in the load callbacks that override b(k2.i_2), such as AdLoadCallback and AppOpenLoadCallback. Any code that passes an AdAction where k2.a_2 is expected still needs a look. A test should check that onAdLoaded shows the banner container for kind 0, shows the card when Z is non-null, and does nothing when Z is null. It should also check that onAdFailedToLoad leaves visibility untouched.